In the usage-fee widget provider, two loops (one over the graph bar height ratios, one over the monthly data) each use a bare counter named `j` to choose which view IDs to update. The name says nothing about its role, so the position-to-view mapping is hard to follow. The counters should have descriptive names, with behaviour left exactly as it is.

Both loops track position with a mutable counter `j`. It starts at 0, is checked in a `when` to pick view IDs, and is incremented at the end of each pass. In the bar loop it maps 0 and 1 to the first two bar IDs, and everything else goes to the third bar. In the month loop it picks the month label and fee view IDs from left to right. Because both counters share one generic name in two unrelated functions, a reader has to work out each time what `j` counts. I will rename them `barIndex` and `monthIndex` after what they index.

I could switch to `forEachIndexed` or `withIndex()` and drop the manual counter. That would change the loop structure, though. I want a rename that is clearly behaviour-neutral, so I'll keep the existing form. Each counter is local to its own function, so only its declaration, its `when` subject and its increment change, and nothing outside is affected. A test should confirm the same view IDs still receive the same heights and texts, including the case of three or more ratios all landing on the third bar.